The preference key constants for the reminder toggles and the offline-map state have names like trueFlagA, falseFlagA and zeroValue. These names say nothing about which setting they hold. Code that reads or writes them, such as RemindSetActivity's toggle handler, is hard to follow and easy to get wrong. Renaming them to say what they store should keep every stored string and all behaviour exactly as it is.

Right now saveToggleSetting in RemindSetActivity maps each view id to a key such as Constants.falseFlagA or Constants.trueFlagD. The name only hints at a default value, which the name may not match anyway. For example, PushReceiver reads falseFlagA with a default of true. The actual strings, "remind_alarm", "remind_sound" and "remind_toggle1" through "remind_toggle4", tell a reader more than the names do. The two offline-map keys, falseFlagB and zeroValue, have the same problem. I rename the fields after what they store. alarm_set maps to the alarm key, sound_toggle_set to sound, toggle_image1 to ring, toggle_image2 to vibrate, toggle_imageView3 to notify, and toggle_imageView4 to vibrate-end. The string values must not change, or existing users would lose their saved preferences.

Since these are public static fields, every reference has to move with them: PushReceiver, DownMapListener, DownMapResetCallback, DownMapActivity along with its class comment, and RemindAlarmTest. A project-wide search for the old names still needs a look to confirm none remain. The existing test already checks the alarm and vibrate keys after clicks, and it should pass unchanged with the new names.